The quiz binding and the other layout binding classes extend a custom BaseBinding base class instead of the standard androidx data binding class. This keeps them off the framework's LiveData observation and lifecycle machinery. They should extend the standard data binding base, with behavior otherwise unchanged.

QuizBindingBase extends BaseBinding today and calls super(view, 2). The comment says the 2 is the count of observed LiveData fields: the question at index 0 and the answers at index 1. Every other layout binding (ButtonFrameBinding, FrameTextBinding, ProgressWebBinding and the rest) follows the same pattern with a count of 0. I want all of them on androidx.databinding.ViewDataBinding so that observation runs through the library. Its constructor takes a binding component, the root view and the local field count. I pass null for the component, as the sibling classes do, and keep 2 as the field count here. A subclass-specific shim would only keep the custom base alive, so I extend the library class directly.

Callers change as well. ResultFragment reads rootBinding.root, which becomes getRoot(), and any other code that uses the BaseBinding type or its fields probably needs the same fix, so that is worth a search. The concrete generated subclasses also have to implement the abstract methods ViewDataBinding requires, so those still need a look. A test should confirm that the quiz binding still reacts to changes in both the question and the answers LiveData.